RippleView's scale animation sets its repeat mode with a bare magic number, 2. Readers have to lean on a comment to know it means reverse. It should use the named framework constant so the intent is plain from the code. This matches the same cleanup in the other views.

In onSizeChanged, RippleView builds a ScaleAnimation that grows from 1.0 to maxScale around the view's center. It uses rippleDuration, a repeat count of 1 and setRepeatMode(2). The comment explains that 2 is REVERSE, so the ripple grows and shrinks back over twice rippleDuration. The literal is correct but opaque, and the comment is only there to decode it. Elsewhere the same kind of cleanup is going on: RocketBackgroundView and BSaverComScanView swap -1 for ValueAnimator.INFINITE, ColorNumView uses Gravity.CENTER, and QuickBoostActivity uses View.GONE.

I'll import android.view.animation.Animation and pass Animation.REVERSE. This is a view animation, so ValueAnimator.REVERSE would be the wrong class even though its value probably matches. I'll also drop the "(2)" from the comment so it doesn't repeat the literal. The behavior stays exactly the same. A test, if any, would only check that the repeat mode is still REVERSE with one repeat.